The shared success callback still refers to a merge set-options value through an unclear name that doesn't resolve. It also calls the messages screen's composer update under its old name. The messages screen should refresh the open chat's request state correctly after a lookup. Merge-style writes should use the standard Firestore merge option.

Right now onSuccess in MultiSuccessListener begins by loading a set-options value from rb3.c. That name is unclear, and the rest of the code writes merges with Firestore's SetOptions.MERGE. The new save listeners for notification and privacy settings both pass SetOptions.MERGE to set(). I'll name com.google.firebase.firestore.SetOptions.MERGE directly so this callback merges the same way. I don't want to keep a second alias around.

In the conversation branch, the fragment is currently told to updateComposerState. The new FollowersFailureListener calls refreshRequestState with the same five arguments: conversation, target uid, name, existence and followed-back. So I'll rename the call here to match. I'm leaving the guards as they are: isAdded, a non-null currentConversation, and an id match. The final argument stays flag && snapshotExists.

MessagesFragment must actually expose refreshRequestState with that signature. I still need to check that nothing else calls the old name. A test should show that a missing snapshot passes false for both booleans. It should also show that a mismatched conversation id triggers no refresh.